The feedback-reason list adapter in DialogV7000Manage is cluttered with explicit (FeedbackBean) casts on every getDataList().get(...) call. This makes the selection logic harder to read. It should read cleanly and behave exactly as now, matching the cast-free dialog builder chains elsewhere.

In onBindItemHolder, each access to getDataList().get(...) is wrapped in a (FeedbackBean) cast. That covers the bound item and both places in the click handler that clear the old selection at tempIndex and mark the new one. The adapter probably already declares FeedbackBean as its item type, so getDataList() hands back FeedbackBean elements and the casts add nothing. I'll confirm that generic parameter before dropping them; if the list were raw, the code would stop compiling. Dropping the casts matches the cleanup of the ADialog.ABuilder chains in UpdateAppManager and UploadAvatarDialog.

Behaviour stays the same. Clicking the already-selected row returns early. Otherwise the old index is deselected and notified, and the new one is selected and notified. The note about the position captured at bind time still applies, and I'm leaving that as it is. No test should change. Compiling is the real check, along with a quick manual tap-through of reason selection.